The workflow trigger property panels and the event dialog validation hard-code sentinel and range values. Examples are 0 for "no list selected", -100000 for "no disposition", -1 for "no campaign", the 0..100 percent range and the sleep-time bounds. Each of these is repeated across several classes, so they can drift out of step with the trigger model. These values should come from one place: the trigger classes that own them.

In the list-completion properties panel, three things use literal numbers. The percent spinner clamps any stored value below 0 or above 100 to 100 and builds its SpinnerNumberModel over 0..100. The combo listener stores 0L when nothing is selected. updateLists maps a stored 0 back to a null selection. The same idea recurs elsewhere. EventDialogModel checks 0L, -100000L and -1L to reject unselected lists, dispositions and campaigns. The dispo and campaign controllers write those same sentinels. The sleeping-trigger spinner hard-codes 60, 10 and 10800. If anyone changes one copy, the writer and the validator disagree, and a "not selected" trigger can slip through validation.

I'll reference constants defined on the trigger types themselves: ListCompletion.NOT_SELECTED_LIST, MIN_PERCENT and MAX_PERCENT, DispoCountTrigger.NOT_SELECTED_DISPO, CampaignTrigger.NOT_SELECTED_CAMPAIGN, and CampaignSleepingTrigger's sleep bounds and default. Defining them privately in each panel would keep the duplication. The model classes are where the meaning belongs, and those constants still need to be added there. Behaviour should stay identical. Out-of-range percents still clamp to the maximum, and null selections still round-trip to the sentinel and back to null. A test should pin down that round-trip, and it should check that EventDialogModel still throws for each unselected sentinel.